The same-city screen has no test for filtering by badge. Picking a badge should narrow the nearby-people list to those in the city who hold that badge. Without a test, this flow can break without anyone noticing.

SameCityActivity loads nearby users into the PullToRefreshListView with id lvSameCity. Its rbBadge option opens SelectbadgeActivity for a result, and the chosen badge then probably filters the list on the server side. The existing tests cover the list and the order button, but not this round trip. I want a test that drives the whole path against the fake server. It seeds a "userbadges" row giving badge 7 to "mei" and waits until the list shows its three baseline names. It then clicks rbBadge and checks that the started activity is SelectbadgeActivity. After that it feeds a RESULT_OK back with extra "kind" set to 7.

The test should pin down three things: the picker really opens, the "kind" extra is the key the activity reads, and the list shrinks to exactly "Mei". Polling with until, not asserting at once, covers the asynchronous reload. I should still confirm that the activity reads "kind" and that the store's "userbadges" table feeds the badge query. This is test-only work; no production code changes.